In the tall gambling block, the position of the upper half is worked out in two places, once in the placement-state check and once when the upper half is set after placement, each building the same one-block-up position by hand. It is a pure refactor: this should be computed in one place so the two uses cannot drift apart. Behaviour must stay identical.

Today method_9605 builds a class_2338 one block above the clicked position and returns super's state only if that spot is air (class_2246.field_10124), otherwise null. method_9567 builds the same offset from scratch and sets the upper half there, with field_12533 set to field_12609 and flag 3. The two copies agree now, but if one is edited and the other is not, placement could check one spot and fill another. The class already has a helper for the lower half's position, so the matching thing to do is a small private static helper that takes the lower position and returns the one above. It keeps the explicit x, y+1, z constructor rather than switching to a built-in offset call, so the result is exactly the same as before.

The helper is for the lower half only. The break logic in method_9576 works from either half through the existing lower-position helper, so I leave it alone. Nothing outside this class should be affected, since the helper is private. A test should check that placing with air above gives a state and sets the upper half directly above, and that placing with the spot above taken gives null.